The curve-knot holder used by the colour-curve effects stores its points in two fields named f1 and f2. Nothing in those names says which one holds the input values and which holds the output values. Anyone reading or tuning a preset, such as the per-channel red, green and blue curves in Effect_PCPE_2, has to work it out from how the values are used. Please give the two arrays names that say they are the x (input) and y (output) coordinates of the curve. Every effect that fills them in should read clearly, and its behaviour should stay exactly the same.

Effect_PCPE_2 builds three knot objects, redKnots, greenKnots and blueKnots, and stores them in channels[0..2]. For each one it assigns two float arrays of 13 values on a 0..255 scale, named f1 and f2. It then loops over f1.length and rescales both arrays in place with value*100f/255f/100f, which is the same as dividing by 255. Reading the data, f1 runs from 0 (or 1 for blue) up to 255 in increasing order, so it is the input axis. f2 holds the mapped output values. The names give no hint of this. The existing comment even has to explain that f2 is indexed by f1.length, which shows how easy it is to mix the two up.

The fix is a plain rename on the knot type: f1 becomes xs and f2 becomes ys. I prefer this to adding comments at each use site or wrapping the arrays in point objects. Comments would repeat at every preset, and point objects would change the data layout and the interpolation code that probably walks these arrays directly. A rename keeps the same parallel float arrays, so the curve math does not change. In this file the only edits are the field names in the assignments, the loop bounds and the rescaling statements, plus the comment that refers to the names. The comment now says ys is indexed by xs.length. The numeric literals and the conversion expression stay exactly as they are.

Because this is a field rename, the class that declares these fields must change too. So must every other place that reads or writes f1 or f2 on the knot type: the parent Effect_PCPE_4, any sibling presets, and whatever code evaluates the curve. I still need to search the project for all of them, because any I miss will be a compile error. There may also be unrelated classes with fields called f1 or f2. A blind text replace would break those, so I will rename through the type, not by string matching.

There are no new edge cases, since both arrays keep their length of 13 per channel and the loop still uses the length of the x array. For testing, a small check should pin down that each channel's xs and ys arrays have equal length. It should also check that after construction the values equal the literals divided by 255, for example 255 giving 1.0 at the end of each xs array and red's first y being about 0.102. Ideally it also confirms that a sample pixel run through the effect gives the same output as before the rename.